The example host walks through pushes and notification taps but never shows a deep link arriving from outside, such as a tracked Swan link in an email. Add that step, so the example shows the SDK reporting such a link to the deep-link listener the example app already registers.

Today ExampleHost shows a push, reads the tapped notification's content intent with Robolectric's shadowOf, feeds it back through launcher.newIntent, and settles. It then moves on to the carousel push. Nothing in the walkthrough delivers an ordinary VIEW intent to the launcher, so the "deep link opened" line that ExampleApp logs from addDeepLinkOpenedListener probably never shows up for a link opened from outside the app. I want a step right after the tap that mimics someone opening a Swan link from an email.

I'll build an ACTION_VIEW intent on an exampleapp://product/42 URI that carries a normal ref parameter and the Swan tracking parameters swan_comm_id, swan_link_id and swan_medium=email. I'll send it through launcher.newIntent, the same path the tap uses, and then settle. That needs imports for Intent and Uri. Whether the SDK removes the swan_ parameters or keeps ref in what it reports still needs checking against the SDK's own tests. I'll read the printed output instead of adding assertions.